The finance info list adapter guards its parameters and inflated views with null checks that call `Intrinsics.e` and `Intrinsics.d`. These short names are unclear, and they do not match the Kotlin runtime's published null-check helpers, so the code does not read as intended. It probably also does not line up with the library the sibling finance adapters are moving to. I want this adapter's null checks to use the standard, descriptively named Kotlin runtime calls. The guarded values and message texts should stay the same, so it builds against the real runtime and stays consistent with the other adapters.

Today `FinanceInfoAdapter` does two kinds of null check through the `Intrinsics` class. The first is `Intrinsics.e`, used on incoming parameters: the inflater in the constructor, `oldItem` and `newItem` in both diff callbacks, `parent` in `createContentHolder`, `itemView` in the view holder constructor, and `item` in `bind`. The second is `Intrinsics.d`, used on values obtained inside a method: the inflated view, and the name, value and action views read from fields in `bind`. Each call passes a label string, such as "oldItem" or the truncated inflate expression, that ends up in the failure message. Neither one-letter name says which kind of check it is, and they are not what the Kotlin runtime exposes.

The cause is that the adapters call helpers under names that do not match the public runtime API. The sibling adapters are being switched to `kotlin.jvm.internal.Intrinsics` with its real method names. I map each `e` to `checkNotNullParameter`, because every use guards a method or constructor argument. I map each `d` to `checkNotNullExpressionValue`, because every use guards a value produced in the body. This keeps the split the code already makes between the two cases. I keep every label string character for character, so failure messages name the same things as before. I could also drop the checks, since Java callers gain nothing at compile time from them. But the adapters consistently keep them, and removing them would change behaviour on bad input, so I keep them.

On edge cases: in both diff callbacks and in `bind`, the cast happens before the check. A null still casts fine and then fails the check. A wrong type still fails earlier with a `ClassCastException`, and I keep that order. In `bind`, the checks on the text and action views only fire if `findViewById` returned null in the holder constructor. That stays as it is. `createContentHolder` is an override of `EmptyAwareAdapter` and keeps its name. The rename to `onCreateViewHolder` happening in other adapters does not apply here.

Beyond the call sites, I need to check this file's `Intrinsics` import. If it still points at the old package, it has to become `kotlin.jvm.internal.Intrinsics`, as in `OverviewAdapter` and `ObjectsAdapter`. `FinanceActsAdapter` gets the same call-site mapping. The remaining adapters in the project probably need a search for leftover `.e(` and `.d(` calls on `Intrinsics`.

A test should call `areItemsTheSame` and `areContentsTheSame` with a null argument. It should confirm that the runtime's null-check exception is raised and that its message mentions "oldItem" or "newItem". It should confirm the same for a null `item` passed to `bind`. With valid `FinanceInfoItem` values, it should pin that identity compares `name` and content compares `value`. It should also check that a bound holder shows the name and value text, and that the action view's visibility follows whether `action` is set.